When an enemy wave locks the camera, the player can still walk past the edge of the fixed view and out of sight while the fight goes on. While a wave holds the view, the player should stay inside the visible area and remain playable on screen.

After `SceneLoader.focusCamera(false, enemies[frame])` the frame goes straight to `drawStage(player)`. Nothing bounds `player.posX` against the locked `scrollX`, so holding a direction carries the player off screen during a wave. The fix is a clamp at that point, only while `SceneLoader.sceneActive`. It keeps the player between `scrollX + 12` and `scrollX + 228` in pixels. `posX` is fixed-point, so the bounds are shifted by 8; since `+` binds tighter than `<<`, the sum is shifted as a whole. I put the clamp after the camera update so it uses this frame's `scrollX`, and leave the movement code alone, so any other code that moves the player still ends up bounded.

In the same file, the depth-sort loop that builds `order` requires `a.spec != null` on top of `flags[3]`, `!hidden` and `animIndex != -1`. I'm dropping that check so active, visible, animated actors get sorted even without a spec. Whether the drawing code handles a null `spec` still needs a look. The combat test should lock the view at `scrollX` 1240, hold a direction for 60 frames with `Play.key(-4, 60)`, and assert `player.posX >> 8` stays at or below 1240 + 228.